The track-info runnables call helpers on Audioplayer named access$5300, access$5500 and access$5100. Those names say nothing about what the helpers do, so the dialog-preparation order is hard to read and review. The helpers need names that describe their purpose, and every call site needs to use them.

The ShowTrackInfoRunnable handles the case with no fetched metadata. It removes dialog 3 and calls access$5300 and access$5500 on the owner. It then fills infoTitle and infoPath and blanks the other info fields. It calls access$5100, sets trackInfoShown, and shows dialog 2. The existing comment explains the ordering in terms of access$5500, which tells a reader nothing. From how they are used, access$5300 clears track info, access$5500 resets the track-info dialog, and access$5100 updates the info text. I'll rename them clearTrackInfo, resetTrackInfoDialog and updateInfoText. I'll keep the call order exactly as it is, because the fallback runnables reset the dialog before the fields are filled and the listener callbacks reset it after. That difference is deliberate and the comments describe it.

The renamed methods probably need to be declared on Audioplayer itself. Every runnable and listener that uses the old names has to change together or the build breaks, and so do comments that mention them. Behaviour must not change. A test would check that the dialog shows the title and path with the other fields empty in the fallback path, and that the order of the calls is unchanged.